Several hand-maintained binding classes for the review screens still call a set of type-specific helpers in BindingAdaptersComponents. They include bindActionText, bindButton, bindText, bindTextViewModel, bindImageViewModel and bindViewModel. They also use a project-local TextBindingAdapters.setText and look views up through ViewIds. These entry points are being consolidated, and the bindings need to move with them so they keep compiling and working.

The write-review binding, and its siblings that change with it, should do two things: bind every component view model through one common path, and set plain text through the standard data-binding text adapter. They should also resolve their id-only views from the current id holder. Screen behaviour must not change.

Today the write-review binding updates its views in executeBindings, with each update gated by a dirty-flag mask. Under 0x180 it sets text on reviewerInfo and ugcTriedAndTrueCharHelperText through TextBindingAdapters.setText. Under 0x182 it binds deleteReview with bindActionText. Under 0x181 and 0x1a0 it binds submitButton and uploadPhotosButton with bindButton. Under 0x188 it sets the character count text. Separately, its static block registers upload_photos_message, review_uploaded_photos_list and review_text from ViewIds at slots 9, 10 and 11, so those views are found by id rather than by tag.

The need is that these call sites depend on per-type adapter names, a custom text helper and an id class that the project is folding into fewer entry points. I can either keep thin wrappers with the old names or point every call site at the single generic method. I prefer pointing at the generic method. Wrappers would keep the duplication alive and let new code keep picking whichever variant it likes. One method that takes the component view and its model makes the bindings uniform. For plain strings, androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so the local helper adds nothing. I write it fully qualified and drop the old import instead of adding a new one, which matches how ReviewSectionBinding already calls it.

Several things need care. The generic bindComponentViewModel has to accept every model type it now receives: the action-text model for deleteReview, the button models for submit and upload, and in sibling bindings the text and image models. I need to confirm it dispatches correctly on each, and that a null model, as on the first pass before the presenter is set, is handled the way the old helpers handled it. TextViewBindingAdapter.setText probably skips updates when the text is unchanged, and it needs a TextView target. So I should check that reviewerInfo, ugcTriedAndTrueCharCount and ugcTriedAndTrueCharHelperText are TextView subclasses. I also need to check that the custom helper did nothing extra, such as hiding the view on empty text, that the standard adapter would drop.

The id switch only works if ViewIds2 defines the same names with values that match the inflated layout. Otherwise mapBindings leaves slots 9 to 11 null and the constructor casts break. The slot numbers themselves, and every dirty-flag mask, stay exactly as they are. Only the call targets change. The trailing pass that flushes the included review card on every run is also untouched.

The same migration has to land in the sibling bindings that use these helpers, so none keeps a dangling reference once the old names go. These include ReviewerInfoBinding2, UgcHowItWorksListBinding, ReviewSectionBinding, PastReviewsBinding3, PendingReviewPurchaseBinding, ReviewCardEditBinding and ReviewerTextBindingImpl. After that I should search the project for any remaining uses of ViewIds, TextBindingAdapters and the retired adapter names.

A test should inflate the write-review layout with a presenter and check several things. The three id-only views must be non-null at their slots. Setting each presenter field must update only its matching view under its mask: header text, terms text, char count and its colour, and the bound state of the delete, submit and upload components. A null model must not crash the first binding pass. Similar checks for the how-it-works item and the reviewer-info binding would cover the image and text model paths.